Each UI test class keeps its own private wrapper around the shared launcher's settle step. The wrapper exists only because settling declares a checked InterruptedException. Several classes also repeat a private helper that starts MainActivity from a deep link and finds the host view. The copies drift, and every new test class must paste them again. Settling and starting the app should be callable straight from the shared launcher in every test, with no per-class boilerplate and no unused imports left behind. What the tests check must not change.

In this test class, every step that taps or types is followed by a call to a private static settle(). That method only forwards to Launcher.settle(). It catches InterruptedException and re-sets the interrupt flag on the current thread. The class has this wrapper because Launcher.settle() declares a checked exception. The settings(page) helper and the test methods would otherwise need throws clauses for something that has no meaning under Robolectric's main-looper model. The other test classes that change with this one (EventEditorTest, TaskEditorTest, MainActivityTest) have the same pattern, plus a private start helper built on Intent, Uri and Robolectric.buildActivity. So the duplication is in the test suite as a whole, not just in this class.

The fix belongs in Launcher. settle() should stop declaring the checked exception and handle interruption itself, and Launcher should also offer a way to start from a URI string or an Intent. Then every class can call Launcher.settle() and the shared start directly. I could instead keep the checked exception and add throws Exception wherever it is needed. The two LAN tests already declare it. But settings(page) does not, and neither do the editor tests, so that choice spreads noise everywhere. Moving the interrupt handling into one place keeps today's behaviour: interruption is swallowed and the flag is restored, so callers see no difference. I still need to check that Launcher really restores the flag rather than dropping it.

In this file, the work is replacing each settle() with Launcher.settle() and deleting the private wrapper. settings(page) keeps its own buildActivity call, because it needs the MainActivity before it finds the host. That is fine, and its Robolectric, Intent and Uri imports stay in use. The assertFalse import is unused and can go. Where the other classes lose their start helper, their Intent, Uri and Robolectric imports become unused, except in MainActivityTest, which still builds Intents itself. Some steps call settle twice in a row, for example after save or complete in the editor tests. Those double calls have to stay as they are, since they are there so the repository write and the following recomposition both finish.

No new test logic is needed. The check is that the suite compiles with no per-class settle wrappers and that every existing assertion still passes unchanged. That includes the LAN page's six-digit connection code changing when it is regenerated, the browser-pushed task appearing on the to-do tab, and the MCP initialize call returning the server name. The MCP test must still switch the service off at the end, so the port is free for the next test.